The shared request state in GlobalConfiguration uses opaque field names: configValueA, configValueB, configValueC and configValueD. Every presenter, including the discover short-video presenter, writes these before building params and sign, but nothing in the names says what each holds. Readers have to reverse-engineer from call sites that B is the API path, C the operation, D the target id (or joined id list), and A the user id. This makes the ordering rules, such as "build the id list before reading ID", hard to follow. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

Today each request method in DiscoverPresenter assigns two static strings on GlobalConfiguration before building its params. One is a path like "api/app_video" or "api/share_info", written to configValueB. The other is an operation like "index", "getone", "mylike" or "checkver", written to configValueC. The method then calls UrlBuilder.getParamMap() and UrlBuilder.getSign(), which probably read those statics to assemble the URL and the signature. configValueD holds either the single video id stored by onSelect or the "key-value," list that buildIdList rebuilds from extraParams. configValueA supplies the "uid" parameter in markLiked. The class comment and most of the inline comments refer to these letter names, so they explain ordering in terms that say nothing about meaning.

The problem is naming, not behaviour. The letters hide the role of each value, which makes the coupling harder to reason about. An example is the warning that markLiked's buildIdList overwrites whatever onSelect stored, so onEmpty sends whichever value came last. Once the names say "this is the entity id", that hazard becomes obvious at the call site. I want userId for A, requestPath for B, requestOp for C and entityId for D. These match what every assignment in this file and in the other presenters actually writes.

I could go further and stop using static mutable state, passing path, op and id explicitly into UrlBuilder. The class comment points at that weakness ("the last request to set them wins"). That would change how sign generation gets its inputs and touch every model call, and it mixes a behavioural refactor into what should be a mechanical rename. I'll keep this to a pure rename, so reviewing it is trivial and any later restructuring starts from readable names.

The rename has to be complete to compile. The field declarations in GlobalConfiguration change. So does whatever inside UrlBuilder reads them, which I still need to look at. Every presenter that assigns or reads them has to follow: NomalVideoListPresenter, VideoTaskPresenter and VideoDetailsPresenter, plus probably others that I'll find by searching for the old identifiers. Comments must follow as well. In this file, the class doc, the onSelect note, the buildIdList description, the markLiked ordering warning and the onEmpty note all name the old fields. Leaving them stale would defeat the point. If anything reflects on these names or persists them by name, it would break silently, so I'll search for string occurrences of the old names too.

Nothing about values or ordering changes. loadVideoPage still sends the page and sign. loadShareInfo still fixes share_type at "2" and uses the stored videoId. buildIdList still resets to "" and appends key, "-", value and "," in the map's iteration order, and a null value still comes out as the text null. markLiked still calls buildIdList before reading the id. onEmpty still sends whatever entityId holds at that moment. Those existing quirks stay exactly as they are. This change is only about making them legible.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that the parameter maps are identical to before. For markLiked with extraParams {a=1, b=2}, "ID" should be "a-1,b-2," in iteration order, "uid" should equal the configured user id and "liketype" should be "1". The path and operation should be set to "api/app_mylike" and "mylike" when the sign is computed. Checking that onSelect leaves entityId equal to the selected id, and that loadVideoPage leaves requestPath and requestOp at "api/app_video" and "index", confirms the assignments map to the right new fields.